Push notifications are silently dropped when the payload is incomplete. If a message arrives with no badge, with a badge that isn't a plain number, or with no notification type, the messaging service throws while building the notification and the user sees nothing at all. A message that was actually delivered gets lost because of a cosmetic field. The notification should still be posted in these cases. A bad or missing badge should simply show no number, and a missing type should fall back to the default launcher icon, as unknown types already do.

In the message handler, the notification builder calls Integer.parseInt(data.getBadge()) directly. A null badge, an empty string or any non-numeric text throws, and the existing comment says so: no notification is posted. The large-icon selection right after has the same problem. Each branch calls data.getNotifType().equals(...), so a null type throws a NullPointerException before the builder is ever used. In both places an optional display detail decides whether the user gets the message at all.

For the badge I don't want a try/catch around the whole build, and I don't want to rely on catching NumberFormatException. I'll check the string up front. If it is non-null and matches one to nine digits, I parse it. Otherwise I pass 0 to setNumber, which shows no number. Limiting it to nine digits keeps the value within int range, so parseInt can't overflow. It also means a leading sign, whitespace or a ten-digit value goes to 0 instead of being parsed. Negative badges make no sense anyway.

For the type I'll flip each comparison so the constant is the receiver: "VOLUNTARIO".equals(...) and ActionType.X.name().equals(...). A null type then fails every branch and lands in the existing else, which uses R.mipmap.ic_launcher. That matches what unknown types already get, and matching stays exact and case-sensitive. I'll update both comments to describe the new behaviour. Other uses of the payload fields elsewhere in this method or in the data class probably need a look too, because the same null assumption could sit there.

Tests should cover several cases. A null badge, an empty badge, "abc", "-1" and a ten-digit badge should each post a notification with number 0. "5" should give 5. A null notif type should produce the launcher icon and no exception. Each known type should still map to its own drawable, and a lowercase variant like "voluntario" should still get the launcher icon.